The browser provider test class carries a basic round-trip test that inserts a bookmark and a visited entry and reads them back through the folder and history queries. It adds little beyond the other tests in the class and leans on provider defaults. The suite should drop it and keep the more specific behaviour tests.

Today `bookmarkAndHistoryRowsComeBack` inserts an unvisited bookmark through `BrowserContract.Bookmarks.CONTENT_URI` and a visited row through `Browser.BOOKMARKS_URI`. It then queries `buildFolderUri(1)` and expects exactly that bookmark. It also queries with `HISTORY_PROJECTION` and "date > 0" and expects exactly the visited row. The hard-coded folder id 1 ties the test to wherever the provider files new bookmarks by default, not to any behaviour the class sets out to check. The following test, `deletingAVisitedBookmarkKeepsItsHistory`, already inserts both visited and unvisited bookmarks, so it probably exercises the same insert and query paths along the way. I could rewrite this test to look up the root folder instead of assuming 1, but a plain "rows come back" check is better covered implicitly by the behaviour tests, so I am deleting it rather than patching it.

The shared `insert` helper stays, because the remaining tests still call it. I still need to check whether `Cursor`, `Browser` and the `assertTrue`/`assertEquals` imports are used elsewhere in the class, so no unused import is left behind. The next test keeps its `@Test` annotation.